The click handler that expands the collection list panel calls the additive-animations library through cryptic single-letter methods and relies on an end-action class whose name contains a dollar sign. This makes the expand animation hard to read and keep working. It should use the library's normal public API, with the same visible behaviour.

When the expand panel is clicked, `ExpandPanelClickListener` reads the display density. It then starts three 200 ms animations. `expandedPanel` fades to alpha 1. `collapsedHeader` fades to alpha 0 and then runs an end action, `CollectionListFragment$6`. `recyclerContainer` animates its height to `(int)(190 * scale)` pixels. All of this goes through `at.wirecube.additiveanimations.a.f` and chained calls such as `b`, `a` and `g`. Nothing says which call sets the duration, alpha or height, or starts the animation. The `$6` class name also looks like a compiler-generated inner class, which is fragile.

I'll map the calls by meaning onto `AdditiveAnimator.animate(...)`: `setDuration`, `alpha`, `height`, `addEndAction` and `start`. The end action becomes a properly named class, `CollapsedHeaderHideListener`. That class probably needs to be defined in the package with the same hiding behaviour. I'll keep the 200 ms durations, the 190 dp target and the int truncation as they are. The same translation is needed in `ImageLoadCallback`, `CollectionSelectionListener` and `CollectionFragment`, together with the Picasso calls. A test should check that after a click the panel reaches alpha 1, the header reaches alpha 0 and its end action fires, and the container height equals `(int)(190 * density)`.